When a location push for the user's own device arrives and every screen closes before the delayed drawing runs, the app crashes because there is no last activity to check. Such a push should simply be ignored when no screen is open. The map should still show the location when the main screen is in front.

In JPushReceiver, the location push handling posts a delayed Runnable. That Runnable casts AppManager.getLastActivity() straight to AppCompatActivity. It then logs lastActivity.getClass().getName() and compares the class to MainActivity. If every activity has finished by the time the Runnable fires, getLastActivity() probably returns null. The log call then dereferences null and crashes before the MainActivity check is reached. The same delay gives the user time to back out of the app, so this is an ordinary case, not a rare race.

I'll keep the result as a plain Activity and log the object itself, which is fine for null. I'll guard the exact-class check with a null test. The AppCompatActivity cast only happens inside that branch, where the class is known to be MainActivity, so getSupportFragmentManager() is still reachable. The exact class match and the "MapFragment" tag lookup with its visibility check stay as they are. The test should deliver a location push for the user's own device, call AppManager.finishAllActivity(), and let the delay elapse, expecting no crash.